When a server response is pretty-printed, or has any whitespace or text between the child elements of a result node, the MEvisit screen fails to load it and only shows an error toast. The same failure shows up in other screens that parse responses this way. Formatted XML responses should load normally, with each child element read as a key.

In MEvisit, two loops walk the child nodes of each result element. Each casts every child straight to Element and stores its tag name with the value from parser.getValue. A DOM parser keeps whitespace between elements as text nodes. Any indented response therefore throws ClassCastException on the first text node. The first loop's own comment says this exception reaches the catch in onPostExecute and only a toast is shown. So the data is actually fine; the loop just assumes every child is an element.

I will make each loop check getNodeType and skip anything that is not Node.ELEMENT_NODE. I prefer this to asking for compact responses or turning off whitespace in the parser. It keeps the existing put logic, and it also copes with comments or stray text. The first loop's comment changes to describe the new behaviour. The same pattern is in MHome, ReceiptCapture, RRNotificationsActBeacon, MainGeo and Homer, so they get the same guard. Other similar loops probably still need a look. A test should feed indented XML and check that the map holds only the element tag names with their values, and that no toast appears.